The alarm preview switch in the fan settings does not work end to end. The screen's view model still follows an older action/effect contract: the switch saves the choice but never updates the screen's state, the stored setting is never loaded into the state when the screen opens, and the lifecycle handler's launch call is not handled. The screen should start from the stored preference, flip and persist it when toggled, and navigate back on Back, so users see and keep their real preview choice.

Today AlarmViewModel is typed as MviViewModel<AlarmAction, AlarmEffect, AlarmNavEvent>. Its handleAction calls super.dispatch, and dispatch is overridden to call handleAction back. It handles ClickBackAction, ShowErrorAction and SetAlarmAction. SetAlarmAction calls the use case with a SetAlarmRequest and then only emits an AlarmChangedEffect, so AlarmState(isAlarmPreviewed) never changes. Nothing sets the state from the stored value at launch either. The lifecycle handler calls logAction(AlarmLaunchAction(enabled)), which this view model does not handle. OnLaunch and OnAlarmChecked already exist as alarm events, and Initialize and ChangeAlarmPreviewed hold the flag but are built on an unrelated dispatcher superclass with unclear arguments.

I'm moving the view model to the two-type form MviViewModel<AlarmState, AlarmEvent>. I override handleAction and still call super.handleAction first, since calling my own method would recurse. Back sends Back.INSTANCE as an effect, which the handler's filter on AlarmEffect.Navigation picks up. OnLaunch reduces with Initialize. OnAlarmChecked calls the use case with AlarmPreviewParam and only then reduces with ChangeAlarmPreviewed. If the use case throws, the coroutine ends and the state stays as it was. The empty handleError becomes onHandleException. Initialize and ChangeAlarmPreviewed become plain Reducers that return a new AlarmState, instead of keeping the unclear dispatcher superclass. The separate error action goes away. The lifecycle handler has to call handleAction(OnLaunch(enabled)).

A Robolectric test should pin down three things. A fresh install reports isPreviewed true. After OnLaunch and OnAlarmChecked(false), the state's isAlarmPreviewed becomes false. The session preferences now read false.